When an account's expiration date comes from Shibboleth or LDAP attributes and the value cannot be parsed as a date (for example "unlimited"), the account's subscription valid-till date gets overwritten with nothing. A user who already had a valid expiration date loses it because of one bad attribute value. The existing date should be kept whenever the incoming value does not parse, and the parse failure should only be logged. The Shibboleth login path needs test coverage showing that a stored valid-till date survives a login carrying an unparseable expiration attribute.

In ShibbolethAuthenticator, the expiration attribute is parsed inside a try block that catches RuntimeException and ParseException. The catch only logs and leaves newDate unset. After that, the method compares newDate with oldDate using Util.equals, and when they differ it writes newDate to the subscription. A failed parse therefore looks like a change and probably clears the valid-till date. LDAPAccountSynchronizer has the same catch-and-log pattern, and there a comment even says an unparseable date stores null. Both need the same fix. The simplest one is to assign newDate = oldDate in each catch block. The comparison then sees no change, and Shibboleth skips the update. LDAP still calls setValidTill with the old date and reports no change. I'm not adding special handling for strings like "unlimited". A parse failure means the data is bad, not that the account should never expire, so keeping the last known value is the conservative choice. I'll also remove the outdated LDAP comment.

For the test, the Shibboleth server settings need shibboleth.attribute.expiration set to "expiration" so the header is actually read. The test logs in once without the attribute to create the account, then uses the AccountDAO to set a fixed valid-till date on the OS subscription and store it. Next it logs in again with the same attributes plus HTTP_expiration set to "unlimited". Finally it checks that the reloaded account still has exactly that date. The fixed date should be a literal millisecond value so the equality check is deterministic.

While in ShibbolethAuthenticator, I'm also switching the disco-feed reader to try-with-resources. The BufferedReader over the URL connection currently never gets closed. Returning the JSONArray from inside the try keeps the behaviour the same while releasing the stream.